Instrumentation logging does not survive an app restart. Entries written to the private log file come back wrong or not at all. The existing file seems to be ignored and recreated each time. Saved lines cannot be split back into id and value. An empty file can hang or break startup. New ids can overwrite older entries. Saving on the timer can also clash with logging from other threads. I want the log to persist reliably across restarts, load cleanly whether the file is missing, empty or full, and keep unique ids, so instrumentation data is not silently lost.

The load path decides whether the log file exists by comparing each name from fileList() with logFileName using ==. That is a reference comparison, so it is probably always false. The code then goes down the branch that recreates the file as empty, and the saved log is lost. That branch also never sets _initReady; the flag is probably set elsewhere only after a load, so I set it there too. Once the name is compared with equals, the read branch actually runs, and it has problems of its own. On an empty file, available() is 0, and read on a zero-length buffer returns 0, not -1, so the loop waiting for -1 never ends. Looping while read returns more than 0 fixes that. Splitting an empty string also yields a single empty line, which then gets parsed as an entry, so an empty buffer should produce no lines.

The parser splits each line on a tab. The writer, though, joins key and value with nothing between them, so saved data can never round-trip. I put a tab between them when writing. The next id is currently the entry count plus one. That skips an id on the first reload, and it collides as soon as ids are not contiguous, so later entries overwrite earlier ones. Using the largest parsed key plus one is robust. It assumes keys are numeric, which holds as long as ids come from _logId; a hand-edited file could make parseInt throw, but the surrounding try probably catches that. Finally, the Timer thread iterates the map while callers may be adding to it. A ConcurrentHashMap gives weakly consistent iteration instead of ConcurrentModificationException, without adding locks around every access.

Tests should cover these cases: a save-then-load round trip keeps keys and values; a missing file and an empty file both end with _initReady true and _logId 0 without hanging; non-contiguous ids resume at the maximum plus one; and concurrent adds during a sync do not throw.